The editor's and viewer's animated overlays appear and disappear with the control-visibility flag, but they should follow the slide editor's loading state, so the overlay shows while work is in progress and hides when it finishes. The class that drives them also fails to compile, because its constructor sets fields before calling the superclass constructor. It also needs to point at the overlay content LectureComposables now provides, so the editor and viewer build and behave consistently.

VisibilityAnimator is a two-argument lambda holding a kind flag and the SlideEditorViewModel. Its constructor assigns kind and state before calling super(2), which Java rejects, so I move the super call to the front. The field assignments do not depend on anything the superclass sets up, so nothing else in the constructor changes. In invoke, both branches skip work when the composer can skip. Otherwise they call androidx.compose.animation.a_2.b with a Boolean read through q0.d_2.x. That value is currently state.controlsVisible, and the content is LectureComposables.editorOverlay or viewerOverlay.

The overlay should track loading, so I read state.loadingRef through the same q0.d_2.x call. I keep that call rather than taking a one-off snapshot, because it re-reads on every pass and the flag always follows the live value. For content I use LectureComposables.lambda5 and lambda9. The ExportProjectLambda call sites are moving to LectureComposables lambdas as well, so the old named overlay fields probably go away and should be checked. I keep the enter and exit transitions and the flag constants as they are. The comment above the editor branch still names controlsVisible and needs updating to match. A test should check that, for both kinds, the overlay is visible when loadingRef is true and hidden after it turns false, and that the skip path is unchanged.